When the rewarded-video mode in the stored config is "0", tapping a locked skin still opens the unlock dialog in some lists. With rewarded ads switched off, no list (home, most viewed, most downloaded) should show that dialog. All three lists should behave the same way.

Each list lets a tap on a locked row show a dialog for unlocking through a rewarded video. The check of Config.ModeAdsRewardedVideo is probably missing or inconsistent across the home, most-viewed and most-downloaded adapters, so a mode of "0" can still lead to the dialog. I want one rule in every list: when the mode is "0", tapping a locked row opens no unlock dialog. Guarding the click in each list's own code means repeating the check, and the lists could drift apart again. Sharing the check in the common click path is less error-prone, but where that path lives still needs a look.

The test should store "0" for the mode and then open each list in turn: home with the locked row at position 2, and the other two lists at position 0. It should tap that row and assert that the latest dialog is not showing. Covering all three lists in one loop makes sure none of them is missed.